The one-to-one chat screen (P2pChatActivity) keeps its message list adapter in a field named `systemMsgAdapter`, but it holds the peer-to-peer conversation. That includes messages sent to and received from the other user. The name suggests system notifications, so anyone reading the send, receive, delete, clear-history or status-update code is misled about what list they are touching. Please give the field a name that says it is this chat's message adapter. Behaviour must stay exactly as it is. Only the code's readability should improve.

The activity holds a single `NewChatMsgAdapter` in a private field called `systemMsgAdapter`. It is created on the first page load with `usefulChatList`, and its data is then extended by `addDatas` on later loads. New entries are inserted at index 0 when a message is sent successfully, when the peer's message arrives, or when a message is added from a UI-thread runnable. The field also has these jobs: `onItemDel` removes entries from it, `cleanHistoryMsg` clears it, and `onMsgCheckError`, `onSendFail` and `onSendSuccess` update the status of entries whose server id matches. `changeRvLayout` reads its size to decide between a reversed layout and a plain one. Everything in this screen is the conversation with `uid`, not system notices, so the name is simply wrong.

The confusion probably comes from this screen resembling a system-message list. Either way, the name makes code like the incoming-message observer read as if peer messages were being pushed into a system feed. Adding a comment would not fix this, because the misleading name appears at every use site. Renaming the field to `chatMsgAdapter` matches the adapter's type, `NewChatMsgAdapter`, and the screen's purpose.

I am keeping the change to a straight identifier rename and touching no logic. Every null check, every `getDates()` call, every `notifyDataSetChanged` and `notifyItemRemoved`, and the layout-size thresholds of more than 5 and more than 6 stay the same, with only the name changing. I am deliberately not renaming `MsgUtils.SystemTimeFilter`. It belongs to another class and may be shared with other screens, so renaming it would widen the change beyond this file.

The places that are easy to miss are the references inside anonymous classes. These are the `ActionListener` passed to the adapter's own constructor, the `RequestCallback` in the send path, the message observer, and the `Runnable` given to `runOnUiThread`. They all read the outer field rather than a local variable, so each must be renamed too, or the build breaks. The `onItemDel` callback refers to the field while the field is still being assigned. That works because the callback runs only later, and the rename does not change that. The Javadoc and inline comments near these uses describe behaviour, not the name, so they can stay as they are.

The field is private, so nothing outside this class should refer to it. Still, I need to search the project for any reflection or string-based access to `systemMsgAdapter`. I also need to check for a similarly named field in other chat or system-message screens that someone might rename along with this one by mistake. If a sibling activity really does show system messages, its field should keep its current name.

No new behaviour is introduced, so the check is that the project compiles and that the screen acts as before. An existing or manual test should confirm several things. The first page loads and the list switches to the reversed layout. Sending a message puts it at the top and `onSendSuccess` scrolls to position 0. An incoming message from the peer appears while other sessions' messages are ignored. Deleting an item removes it at the right position. Clearing history empties the list and reloads. A failed or rejected send updates the matching entries' status.